Two user journeys that touch social services have no automated coverage, so a regression in either would go unnoticed. The first, J76, is the bonus screen's referral card: sharing it should offer a chooser of apps, and picking Twitter when no Twitter app is installed should open the web composer with the server's referral text. The second, J77, is the profile editor's photo option "Facebook": when Facebook cannot be reached, the progress indicator should go away and the account should stay exactly as the server has it. Both journeys should be covered in the promo test suite.

The promo test class already drives the app against a test server through a walker and the Session helpers. Its existing tests end by checking things like the account's last_promo_location. Neither the referral share flow nor the Facebook avatar import is exercised anywhere in this class. These journeys go out to third-party apps or services, which makes them the kind of thing that breaks silently, so each needs a test that pins down what the user sees.

For J76 I sign in with DashboardTest.home, open "Promo code" from the menu and wait for the referral code ALEX2026 to appear. I pin the screen with a tall qualifier so the referral card is laid out, then tap referral_share_button. The chooser comes up as an AlertDialog whose list adapter yields ShareTarget items. I could select by position, but the order of targets is probably not stable, so I add a small helper that scans the adapter for the entry whose packageName matches, performs the item click, and then lets the walker run briefly. After picking com.twitter.android, there is no Twitter app in the test environment, so exactly one outside intent should exist. Its data should point at twitter.com, and its "text" query parameter should be the full server string, "Sign up with my code ALEX2026 and we both get 1 GB of bonus data." Comparing the whole string catches truncation or encoding mistakes that a contains-check would miss.

For J77 I start from a fresh sign-in as 88880001. I fill in the onboarding name and email, continue to "Picked for you", and then navigate through the MenuCallbacks interface to destination 10003. The test then waits for "Dana K Kaur", which is probably the account screen. From there it opens the profile, waits for the avatar-change view and lets things settle for a couple of seconds. Only after that do I snapshot the server's account as a string, so that any writes from the onboarding flow are already in the baseline.

Next the test taps avatar change. I assert that item 2 of the options dialog is literally "Facebook" before clicking it, so that a reordering of the options fails loudly instead of exercising the wrong branch. Once the click has been given time to run, the latest dialog should be a ProgressDialog that is no longer showing. That is the "progress goes away" part. Last, the account string should equal the snapshot.

The edge cases are mostly about timing. The share helper and both flows rely on runFor windows, and the profile snapshot must come after any pending saves. I need to confirm that shadowOf, assertTrue, assertFalse, Uri, Activity and Config are already imported in this class. I use fully qualified names for the dialog and widget types so I don't have to touch the imports. No production code changes.